The four single-image controllers each grew their own copy of the same pager, overlay, type-button and pull-down plumbing. They also use different names for the same listener events, such as share view shown or hidden, preview starting, and the activity load hook. Any fix to the shared behaviour has to be made four times, and the controllers drift apart. I want the image controller to sit on the same common foundation as the others and to speak the same callback and listener vocabulary. Its visible behaviour must not change: previews, share toggling, description edits and page swipes.

Today SingleImageController extends BaseViewController2. Its animation entry points take an ActionCallback: showDateWithDesc, hideDateWithDesc, singleToShareViews, shareToSingleViews, singleToExitViews, the modify-description pair and the empty show/hide stubs. It registers itself on an ImagePreviewActivity host through setLoadCallback. It talks to imageClickListener through share-specific names: isShareViewShown, hideShareView, prepareShareView and preparePreviewView. SinglePhotoViewController and SingleEverydayViewController express the same moments with their own names, like isShareShowing/dismissShare, isShowing/dismiss and onPreviewStart/onShareShown. That is the duplication I want gone.

A shared base, BaseSingleViewController, now exists for the single-image controllers. It holds the pager, refresh view, adapter, type button, handler and the listener fields, including an ImageClickListener. It declares showDateWithDesc and hideDateWithDesc as abstract methods taking a CompletionCallback. So this controller must extend it, and every method signature here has to move from ActionCallback to CompletionCallback. The @Override pair must match the abstract declarations. The rest should match so that callbacks such as PullUpShownCallback2 and the ShareAnimatorListener can be passed straight through. I could keep ActionCallback and adapt it, but a second callback type would keep two vocabularies alive, which is the opposite of the goal.

The listener calls map onto the unified ImageClickListener. The share toggle checks isPullingDown and calls onClose to dismiss. Otherwise it calls onScrollStart before singleToShareViews. The pull-up path calls onTouchDown before hideDateWithDesc. This is the same mapping the photo and everyday controllers use, and ShareAnimatorListener is moving to isPullingDown/onClose/onRestore as well. The names read oddly for a share panel, but consistency across the four controllers matters more than local descriptiveness. The host registration becomes setExtListener, matching the photo controller. The adapter accessor becomes getImages in the page-change handler.

Some guards must survive untouched. Registration still happens only when the activity is an ImagePreviewActivity, so other hosts still never feed this controller a list. The pull-up still requires fragment.buildCropUrl() and imageAdapter.getImageCount() > 0. The page-change logic still updates the description only when the index differs, sliding forward or back by direction, and the same index leaves it alone. The share toggle keeps its ordering: the listener is notified before singleToShareViews(null), and the share view is scheduled afterwards. The hideDateWithDesc offset fallback to -screenWidth4 when the computed width is zero also stays.

The base declares fields like imageAdapter, typeButton and handler itself. I probably need to look at whether this class redeclares any of them, since a shadowing field would leave the base's copy unset. The imports for ActionCallback and the old base need cleaning up. Every caller that passes an ActionCallback into these methods, in this package or elsewhere, has to switch types. The ImageClickListener implementations behind the controllers have to provide the new method names.

A test should pin down the share toggle in both states. When the listener reports isPullingDown, only onClose is called and no transition starts. Otherwise onScrollStart fires before the share transition. The pull-up should call onTouchDown and hide the overlay only when the crop URL builds and the adapter has at least one image. A page change to a higher or lower index should request the description update in the matching direction, and the same index should request none. A non-ImagePreviewActivity host should get no listener installed.